The rate-us bottom sheet has its own copy of the submit logic. It decides positive or negative from a flag it updates on every star change. A positive rating waits, runs the dismiss callback, suppresses the next ad check, opens the store page and logs an event. A negative one sends the feedback mail and logs a different event. This duplicates the app's shared rate-button routing and can drift from it. The sheet should submit through the same shared path as the rest of the app, with the same results: 4 stars and up open the store, fewer open the feedback mail, and the sheet closes either way.

Today `setPredictedRate` stores the outcome in `positiveRate` and enables the button through `binding.isSelected`. The suspend `launchAppRating` then branches on that flag. On the positive side it calls `rateUsPositiveWait`, clears `onDismissCallback`, sets `AdManager.skipNextCheck`, starts a `market://details` intent while swallowing `ActivityNotFoundException`, and logs `rateus_positive_clicked`. On the negative side it calls `rateUsFeedbackEmail` and logs `rateus_negative_clicked`. Both sides end with `dismiss()`. This is a full reimplementation of rate-button routing inside one fragment, and the separate flag is one more piece of state that has to match the stars.

I want the fragment to stop owning that logic. It should hand the click to the shared dispatcher, `ClickDispatcher2`, passing the binding, the fragment, the view model and `binding.rateButton`. That dispatcher probably reads the stars itself, so `positiveRate` can go. `setPredictedRate` then only enables the button, and a comment should say why. What the constant argument `6` selects is unclear to me, and I need to confirm it picks the rating route. Routing through the existing dispatcher is better than pulling the fragment body into a new helper, because a new helper would just leave two implementations side by side. `launchAppRating` no longer needs to suspend. Callers that already run in a coroutine can still call it, but I should check the call sites. After that the ad, intent, URI, coroutine and offer imports are unused and can be dropped.

Several things in the dispatcher still need a look. It must invoke and clear `onDismissCallback` on the positive path, set `skipNextCheck`, tolerate a device that has no store app, log the same two event names with mode `CUSTOM_RATING_DIALOG`, and dismiss the sheet in both cases. Tests should pin down the routing: 4 and 5 stars open the store intent, and 1 to 3 send the feedback mail. They should also check that the sheet is dismissed, that the dismiss callback fires exactly once, and that the expected event is logged for each branch.